The callback overrides in the custom input dialog use meaningless parameter names such as charSequence, i, i1, i2, i3 and arg0. Anyone reading the emoji input filter, the confirm and cancel click handlers, or the text watcher has to look up the framework signatures to know which integer is which. The parameters should carry the names the Android framework documents for these callbacks, so the code reads on its own. Behaviour must not change: emoji filtering, the click handling and toggling the delete icon all stay as they are.

The dialog has an anonymous InputFilter whose filter method takes (charSequence, i, i1, spanned, i2, i3). It runs emojiPattern against the incoming text and returns an empty string on a match. The two View.OnClickListener instances take arg0. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onTextChanged hides or shows deleteView depending on whether the text length is zero. None of these names says what the value means, and the integers are easy to mix up. For example, the second int means count in beforeTextChanged but count is the third int in onTextChanged.

I am renaming each parameter to the framework's documented names. For filter that is source, start, end, dest, dstart, dend. For onClick it is v. For beforeTextChanged it is s, start, count, after, and for onTextChanged it is s, start, before, count. Only the two uses in the bodies change: the matcher now reads source, and the length check now reads s. Parameter names are not part of a Java method signature, so the overrides still bind and no caller can see the change. I am not changing the logic here, even though the filter ignores start and end and matches the whole source. Doing so would change behaviour, and this is only a rename.

No other code should be affected. The names are local to the anonymous classes, and I need to check they don't shadow a field used inside those bodies. A compile, plus any existing tests that type an emoji and clear the field, is enough to confirm that the dialog still rejects emoji and toggles the delete icon as before.